The MDXOr node hard-codes its type and category IDs as magic numbers (1111 for itself, 1071 for its boolean operands). These values are shared with other nodes and pushdown code, so they are hard to read and easy to get out of step. They should come from one named source used everywhere.

MDXOr returns 1111 from getType and matches 1111 in isOfCategory before falling back to super. In getRequiredCategoriesForChildAtIndex it requires category 1071 for indices 0 and 1 and returns an empty array for any other index. Other classes use the same numbers. The TNodeORdMDFs filters require 1111 for their first child. MDXAnd, MDXNot, the filters, the IIF nodes and the logical-operator converter all use 1071. A typo in any one of these copies would break category matching without any error, so I am replacing each literal with the named constant in OLAPNodeTypeEnum, MDX_OR and ABSTRACT_MDX_BOOLEAN_EXPRESSION. I am not introducing a local constant in each class, because a single shared source is the whole point.

The behaviour must stay identical, so the constants have to keep exactly the values 1111 and 1071. That needs checking in OLAPNodeTypeEnum. A test should pin that getType equals 1111, that isOfCategory accepts both MDX_OR and inherited categories, and that only indices 0 and 1 require the boolean category.